The base recycler adapter's overridable methods now go by `onBindItem` and `getItemLayoutId`. This adapter still overrides the old `bind` and `getItemLayout` names, so its binding and layout choice no longer line up with the base. Its item click handler also passes through a defaulting helper with a 0L delay rather than giving the debounce interval explicitly. Bring it in line with the other adapters.

Right now `RecommendAdapter` overrides `bind` and `getItemLayout`. The other adapters, such as `MemberEquityCardAdapter`, `CustomerUrlAdapter` and `DeleteOrderAdapter`, are moving to `onBindItem` and `getItemLayoutId`, which probably means the base class contract has been renamed. If I leave the old names here, the `@Override` annotations stop compiling, or the base would never call the methods. The bind body stays as it is: a null item skips the icon and name and still gets the width and the click handler. The width formula and the layout resource id stay the same too.

For the click, the adapter calls `onClick2$default` with 0L and a mask of 1, which lets the helper fill in its default interval. I'll call `onClick2` directly with 1000L, the same as the sibling adapters. I'm assuming the default it fell back to was 1000L; that still needs checking. A test should confirm the item binds through `onBindItem`, and that a second tap within the interval is ignored.